In the web descriptor modifier, the loop that moves `server-info` elements to the end of the servlet info element uses variable names about "cct" data sources (`cctDSs`, `cctDs`). These names have nothing to do with what the code handles and mislead anyone reading it. The names should match the elements being processed, and behavior must not change.

The method collects every `server-info` child of `servletInfo` and copies that list into an array. It then detaches each element, removes it from the parent and appends a clone at the end, so the ordering comes out right. The logic works. The problem is the names: `cctDSs`, `cctDssArray` and `cctDs` suggest data sources, which is confusing next to "server-info". They were probably carried over from similar code. I'll rename them to `serverInfos`, `serverInfosArray` and `serverInfo`. The one name to watch is `serverInfo`, which sits close to the existing `servletInfo`. It doesn't shadow anything, but the two are easy to misread, so I'll check the result carefully.

The same leftover naming shows up in the EJB jar modifier's pool-manager loop, which lowercases child element names. There `children` and `child` fit better, so I'll rename those too. This is a pure rename. Existing tests on element order and lowercase names should pass unchanged, and no new test should be needed.